The parameter of finishSport in BikeQuickStartActivity is named mSportData, which follows the member-field prefix convention. That makes it look like a field of the activity and confuses readers. It should be renamed to read as a plain local argument, with no change in behaviour.

finishSport takes the finished workout's SportData. It runs only while mIsRunning is true, so a stop-button tap and a device end event cannot both trigger it. It clears the flag, hides mSeekBarLayout, stamps the start time, end time and device type onto the data, and stops the Bluetooth sport. It then opens SportResultActivity and finishes. The trouble is that the argument is named mSportData. In this class the m prefix marks fields such as mStartTime, mDevice and mContext, so the parameter reads like state owned by the activity. If a real mSportData field ever exists or gets added, the parameter will silently shadow it.

I will rename the parameter to sportData and update the javadoc @param tag and each use in the method body to match. This is a rename only. The guard, the order of the setters, and the data passed to actionStart stay the same. Other call sites pass the value by position, so they need no edits. There is no new behaviour to test, but an existing test could confirm that the result screen still receives the stamped data and that a second call does nothing.